In the biometric settings screen, biometrics show as available even when the device has only a PIN, pattern or password and no strong biometric enrolled. This is misleading, because the setting is meant to turn on biometric unlock. Only devices that can authenticate with strong biometrics should count as ready. When the user is sent to enroll, the enrollment screen should ask for a biometric, not for a device credential.

At present, `BiometricSetting` calls `canAuthenticate(BIOMETRIC_STRONG | DEVICE_CREDENTIAL)`. The comment above that call admits the check passes when only a device PIN, pattern or password is set. So on such a device `BIOMETRIC_SUCCESS` comes back, `isBiometricsEnabled` becomes true, and the app logs that it can use biometrics even though none are enrolled. The enrollment intent passes the same combined mask through `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`, and the comment there says it should match the check above. That means the two have to change together, or enrollment could be satisfied by setting a credential alone.

I'll narrow both places to `BIOMETRIC_STRONG` alone and rewrite the comment so it says a credential by itself no longer passes. I'm not switching to `BIOMETRIC_WEAK` because the existing check already asks for strong biometrics, and I want to keep that level. Result codes with no case in the switch still leave the flags as they were. The prompt construction elsewhere in the class probably needs a look, because if its allowed authenticators still include `DEVICE_CREDENTIAL` it would disagree with this check. A test should stub `BiometricManager` to return `BIOMETRIC_ERROR_NONE_ENROLLED` for `BIOMETRIC_STRONG` and confirm that the flag stays false and that the enrollment intent carries only `BIOMETRIC_STRONG`.